Calling findCenterNode, or the center-finding fallback that uses it, permanently deletes the search-tree edges from the caller's graph. That is destructive for a query that should only read. The tree scoring and the depth and height helpers also seem to visit only the first out-edge of each node, so a node with several children is scored as if it had one, and the chosen center can be wrong. The graph should come back unchanged in both edges and directions, and every child should count. The file should also compile against the renamed accessor and edge-path APIs.

Today pathTo runs a DFS from root, collects the tree edges that lead into the node being visited, and calls g.removeEdge on each. findBestNode then calls removeEdge on the same list again. Its comments admit that g loses these edges and that the returned list is their only record. So the caller's graph is damaged, and removing an edge that is already gone a second time is dubious at best. Worse, the scoring that follows walks out-edges from each node to find its children. If the tree edges are deleted rather than redirected, that walk does not see the tree the way the algorithm assumes.

I'd rather reverse than remove. If pathTo reverses every collected edge, each tree edge then points away from root. A walk over out-edges from root then visits exactly the descendants, which is what endsizes and the pair count in lsize expect. Reversal is also its own inverse. Once scoring is done, the reverseEdge pass over the same list in findCenterNode's helper puts every edge back in its original direction, so the graph keeps both its edges and their orientation. I would have to hand-roll a copy of the graph or a separate child map, and reversal needs neither. The doc comment on pathTo and the inline comments, including the one at the fallback that reaches findCenterNode, should say this.

The second bug is iteration. The loops start from an out-edge and step with getPrevOut. Starting from the first out-edge, stepping backwards probably yields nothing further, so only one child per node is ever seen. The sibling code in this project iterates out-lists with getNextOut and in-lists with getNextIn, so I'll switch every out-edge walk here to getNextOut. That covers the endsizes accumulation, both the outer and inner loops of the pair count, assignDepth and assignHeight. With that fixed, the line saying that on a path a→b→c, c stores 1, b 2 and a 3 stays correct. It also becomes correct for branching trees, where a node takes one more than the maximum over all children.

The rest is mechanical API churn that lands with this. ArrayAccessors.of becomes Accessors.of, and EdgePath.lastNode becomes last in the peripheral-node helper that takes the deepest BFS layer. Nothing about that logic changes.

Edge cases need some care. If an edge is already directed away from root it is not collected, so it is never reversed and needs no restoring. The restore pass must cover exactly the list pathTo returned, and it must run after scoring, not before. The -1 fill in endsizes, which the comment ties to the first scored node, is a node without out-edges and so has score 0. That only holds once tree edges point outward, and it needs a look after this. Graphs that are not trees, such as ones with extra non-tree edges or parallel edges, still need checking in the out-edge walks, since those walks may now pick up non-tree edges they previously missed.

Tests should check that after findCenterNode the graph has the same edge count and every edge keeps its original source and target. They should check that a star whose edges point inward toward the hub returns the hub, and that a node with three children gets the full descendants-times-rest pair count rather than one child's share. Finally, assignHeight on a branching tree should give the maximum child height plus one.